The logger type behind `AppLogger.repeatCounter` is still called `Logger2`. That name says nothing about what the type is, so log call sites are harder to read. Rename the type to something descriptive, and update every place that declares a local of that type, across the whole codebase, so everything still compiles.

In the snooze path of `AlarmRingingService`, a local named `logger` is declared as `Logger2` and assigned `AppLogger.repeatCounter`. It is never read afterwards. The real logging goes through static `AppLogger.debug` with `LogCategory.ALERTS`. The same pattern shows up in many classes: the dispatchers, `EmbeddingModel`, `ModelLoader`, `LocationUtils`, `AttachmentHandler`, `PackageQueryHelper` and others. Each one holds a typed local it never uses. Once the type is renamed, every one of these declarations and the import in this file stop compiling unless they are renamed too.

I'm keeping the unused locals and only changing the declared type. Deleting them would look tidier, but it mixes a behavioural cleanup into a rename and makes the change harder to review. The log calls, categories and messages stay exactly as they are. A full build is the main check. I still need to look at the files not covered here for any leftover references to `Logger2`.